sendCreationRequest in TrackUtil builds and sends a message typed as CreationRequest, but the fields it writes are a command, a cursor start and a cursor end. That shape is not the media picker's request. Elsewhere, the same CreationRequest name is filled with an asset id and asset options. One name therefore covers two unrelated messages, which confuses readers and ties ChipStyler.send to the wrong type. The text-command request sent through ChipStyler should have its own accurately named message type, and this method should build and send that type.

Today sendCreationRequest gets a builder from CreationRequest.DEFAULT_INSTANCE. It sets command with presence bit 64, cursorStart minus one with cursorStartCase set to 1, and cursorEnd minus one with bit 2. It then casts the built message to CreationRequest and passes it to ChipStyler.send. The switch-consumer code also casts to CreationRequest, but it writes assetId and assetOptions through presenceBits. Those are two incompatible field sets under one name. The cause is that both callers were pinned to the media picker's request name, even though neither matches it.

I am splitting the two uses into separate messages. The text-command one carries command, cursorStart, cursorStartCase, cursorEnd and bitField0. In this method, every place that names the type changes: the default-instance lookup for the builder, the declared type of creationRequest, the three casts of requestBuilder.instance after each copyOnWrite, and the final cast before sending. I'm leaving the local variable name creationRequest and the method name alone, so behaviour and call sites stay the same. The off-by-one cursor adjustment, the case field for cursorStart and the bit values stay exactly as they are.

Other files have to follow. ChipStyler.send must accept the new type, and the asset-id consumer moves to its own asset message. The new messages have no known wire layout, so nothing is serialized. A test should pin that the built message carries the command, cursorStart equal to the given value minus one with cursorStartCase 1, cursorEnd minus one, and bits 64 and 2 set in bitField0.